The optional-value class `alir` has factory methods named only `k`, `j` and `i`. A call site gives no hint whether it wraps a value that must be present, one that may be null, or returns an empty result. Callers such as the memory-info cases in `TaskCallable3` are hard to read and easy to get wrong. The factories should have names that say what they do, and every caller should use them.

In `TaskCallable3`, two cases read `memoryInfo.totalMem` and wrap it with `alir.k`. The `SecureServiceInitializer` case wraps the resolver's result with `alir.j`. Other callers use `alir.i()` for the empty case, for example the thumbnail path in `CallableTask`, and `alir.j` where the value may be null, such as `SizeStateRequest` passing a null animation source. From those uses I read `k` as "of a present value", `j` as "from a nullable value" and `i` as "absent". So the new names are `of`, `fromNullable` and `absent`. I keep the exact behaviour of each method and change only its name.

I rename rather than add wrappers next to the old names, so there is one clear way to build an `alir`. That means every caller has to move at once. That covers `SwitchableCallable`, `CallableTask`, `SizeStateRequest` and their comments, and probably more call sites across the project. The compiler will catch any that are left.

One edge case matters: `k` and `j` must not be swapped during the edit. `totalMem` is a long that autoboxes and is never null, so `of` is correct there. The resolver's result may be null, so it stays `fromNullable`.

A test should pin down three things. `of` with a value reports present, `fromNullable(null)` reports absent, and `absent()` reports absent.